The static block that fills the layout-id lookup in DataBinderMapperImpl maps each layout resource to a bare integer from 1 to 16. The comment above it says each resource maps to its LAYOUT_ constant, but nothing in the code ties the numbers to those constants. If a constant's value or the order of the list ever changes, a layout silently resolves to the wrong binding. The mapping should express that tie directly so it stays correct. A small cleanup of the BR-id-to-string lookup is welcome too, as long as its behaviour stays the same.

The static initializer registers sixteen layouts in INTERNAL_LAYOUT_ID_LOOKUP, from R.layout.activity_camera through R.layout.layout_title, each paired with a hand-written integer from 1 to 16. The comment over the block says each resource id maps to its LAYOUT_ constant. The code just repeats numbers that probably match constants declared earlier in the class. That match holds only by convention, and nothing in the compiler enforces it.

That is the weak spot. The rest of the mapper most likely switches on the value from this lookup, using the LAYOUT_ constants as case labels to choose which binding to build. If anyone renumbers a constant, or adds a layout in the middle of the alphabetical order, the literal in the static block goes stale with no warning. A resource then resolves to another layout's binding, or to nothing. Referring to the constants by name makes the compiler keep the two in step, and a typo in a name fails the build instead of failing at runtime.

I prefer this to the other option the code hints at, which is leaving the literals alone and adding a comment beside each one. Comments drift just as literals do. Building the table in a loop over some array of layouts would be more machinery than sixteen lines need, and it would move further from the per-layout constants that the switch probably depends on. Named constants keep the shape of the table and keep it readable. Before swapping, I need to confirm that the constants exist under the names I expect, such as LAYOUT_ACTIVITYCAMERA, LAYOUT_FRAMAINMY and LAYOUT_LAYOUTIMAGEEDITSTICKERLAYOUT. I also need to confirm their values run 1 to 16 in the same order as the current literals. If they do, runtime behaviour does not change. If any value differs, the existing literal was already wrong and needs its own look.

The comment warns that a duplicate resource id would silently overwrite an earlier entry. This edit leaves that risk as it is. Every put still uses a distinct R.layout field, so the sixteen-entry shape stays the same. I also won't change which layouts are registered. If a layout with a binding has no entry here, that is a separate problem, and I should note it rather than fold it in.

In convertBrIdToString, the method stores InnerBrLookup.sKeys.get(localId) in a local called localizedName and then returns it. The variable adds nothing, so I'll return the lookup directly. The comment stays accurate. A SparseArray gives back null for a missing key, so callers still get null rather than an exception for an unknown BR id. No other file should need changes, because the method's signatures and types are unchanged.

A test should walk every registered layout resource and check that the lookup returns the matching LAYOUT_ constant. That pins the pairing itself, not the number that happens to sit beside it today. A second check should look up a resource id that is not registered and assert the result that the getLayoutId path probably returns for a miss, likely 0, once I confirm what it does. For convertBrIdToString, a known BR id should return its name, and an id outside InnerBrLookup should return null, so the cleanup cannot quietly change the missing-key contract.